The device's ANDROID_ID is currently set only by TrainingCentreTest. Any other test that drives a capture screen through the simulated camera app has no device id, so the file names those screens build from it come out wrong. The id should be part of the shared camera setup, so every capture test gets it without repeating the line.

Today Host.cameraApp() sets up the simulated device storage: external storage and the public Pictures directory point at one folder, ShadowStatFs reports free space, and a camera component answers ACTION_IMAGE_CAPTURE. It does not set Settings.Secure.ANDROID_ID. TrainingCentreTest writes that value itself, right after calling Host.cameraApp(), with a comment saying the capture screens name their files after the id. That makes the id depend on which test class remembers to write it. It belongs with the rest of the device state that cameraApp() already stands in for, so I am moving the putString call there.

I will write it through RuntimeEnvironment.getApplication().getContentResolver(), because cameraApp() takes no context argument. I keep the value the same, "a1b2c3d4e5f60718", so TrainingCentreTest's expectations about file names still hold. I also update the method's javadoc to mention the id, then remove the now-redundant line and its Settings import from TrainingCentreTest. A test should confirm that a capture started after only Host.cameraApp() produces a file name built from that id. Other test classes that set the id on their own probably need the same cleanup; I still need to check them.